The data objects in com.belnono.data.objects map snake_case JSON keys to camelCase fields through the in-house json.JsonKey annotation. We want these models to be read and written by Gson, without losing any of the existing server key names. Otherwise fields such as sub_title or upsell_info silently stay null.

Today ListingUpsellRecommendation marks four fields with @JsonKey: subtitle as "sub_title", actionButtonLabel as "action_button_label", tooltipMoreInfoUrl as "tooltip_more_info_url" and upsellInfo as "upsell_info". title and tooltip carry no annotation and rely on the field name matching the key. Gson does not read JsonKey, so once parsing goes through Gson those four fields will not bind. Gson's own equivalent is @SerializedName. The simplest move is to swap the import and annotation one for one and keep every key string exactly as it is. A global FieldNamingPolicy such as lower-case-with-underscores is the other option the code suggests, but it would not produce the irregular names. subtitle would map to "subtitle", not "sub_title", and the same gap shows up elsewhere, for example "pkg_id" and "type_package_ide" in OwnedPackage.

The same swap has to happen in every model in the package: Member, LoginResponse, OwnedPackage, MobileApiSystemConfigs and the others. The JsonKey import needs to go from each of them. Whatever parser call sites still use the old library probably need a look, and so does whether the Gson dependency is already declared. Nested UpsellInfo should bind through its own annotations. A test should deserialize a sample payload with all four snake_case keys plus title and tooltip, and check that each getter returns the value.